Two things are wrong. First, when a guest tries something that needs an account, such as booking a provider, the "Please log in to continue." dialog's OK just drops them back at the welcome screen. Instead it should lead to the quick links, where they can sign up or log in as either a customer or a provider. Second, a provider's live location sync piles up whenever they come back to the home screen, which wastes resources. There should be exactly one sync from login until logout, and it should start fresh on the next login.

Today guestUserDialog confirms and then calls redirectToWelcomeActivity. The guest loses their place and has to pick a path from scratch. The quick links screen already offers sign-up or login for a customer and for a provider, so I will have the OK start QuickLinksActivity directly on top of the current activity. The guest flow should then be tested end to end. A customer link should lead to the sign-up type screen, and after signing in the guest should be able to book. The provider link should reach the login screen and then the provider home.

scheduleAlarm sets a repeating one-minute alarm for AlaramService and probably also starts LocationSyncService every time it runs. The provider home likely calls it each time it comes to the front. Starting a service that is already running would leave another Timer thread behind. I could keep a static flag, but that goes stale if the process dies while the system still holds the alarm. Instead I will ask the system: getBroadcast with FLAG_NO_CREATE for the same request code 0 and AlaramService intent, and return early if it is not null. The flags must stay compatible with those in alarmIntent, hence FLAG_IMMUTABLE.

There is a catch. AlarmManager.cancel does not drop the PendingIntent itself, so after logout the check would still find it and the next login would start nothing. So stopAlarm must also cancel the PendingIntent it built before stopping the service.

A test should check that after login there is one alarm for AlaramService at a 60000 ms interval. Going to support and back must keep the same Timer. Logout must leave no alarms, and logging in again must give a running service and exactly one alarm.